The LED controller's RxJava chains call operators and schedulers through short, unclear names such as `J`, `B`, `D`, `F`, `Schedulers.a()` and `Schedulers.c()`. This makes the threading hard to read or review. Its Wi-Fi/Bluetooth mode checks also still read the mode from `GlobalApplication`, while the other controllers and fragments are moving that mode state to a shared device-function home. The class should use the standard RxJava operator and scheduler names and read the mode from the same place as the rest of the app. Threading and behaviour must stay exactly as they are.

LedModel builds several Observable chains. One chain ends in `.J(Schedulers.a()).B(AndroidSchedulers.mainThread())`. `uploadMatrixFile` starts from `Observable.just(1)`, hops with `.B(Schedulers.c())` before its `map`, and ends with `.J(Schedulers.c()).B(mainThread)`. Elsewhere it fires `startMatrix(x).D()` and subscribes the upload result with `.F(consumer)`. From how these names are used, `J` works as subscribeOn, `B` as observeOn, `D` as a bare subscribe, and `F` as subscribe with a Consumer. `Schedulers.a()` is the computation scheduler and `Schedulers.c()` is io. The mode checks compare `GlobalApplication.WifiBlueEnum.getMode()` against `WifiMode`, both in the play path and in the frame-send path, which ignores chunkIndex.

I am translating each call one-for-one rather than reworking the chains. Merging the duplicate io hops in `uploadMatrixFile`, for example, would risk changing which thread runs the `map` that calls `startMatrix` and `buildMovieBytes`. The comments there say `buildMovieBytes` stops live playback as a side effect and that `start()` must run only after the upload. So the ordering and threads stay as they are: io for the encoding work, and the main thread for delivery. For the mode, I switch to `DeviceFunction.WifiBlueArchEnum.getMode()` compared with `WifiArchMode`. MatrixController2, DesignBase and GameControl use this same form, so LedModel will agree with what they read.

The edge cases remain the same. A null bean still skips `startMatrix` and encodes the current matrix unchanged. The Wi-Fi branch still uploads only when devices exist but the selected one is not connected. The frame path still returns early when the selected device is not connected. I need to confirm that `DeviceFunction` is imported, and that the new enum reports Wi-Fi in exactly the cases where the old `WifiMode` did. Otherwise the branches flip silently. Some callers, such as the chains in TenFragment and DesignBase, still mix in short names like `.A`, `.B` and `.E`. They probably need the same treatment later.

A test should check that, in Wi-Fi mode with a device present but disconnected, `uploadMatrixFile` runs its encoding off the main thread and delivers the file id on the main thread. It should also check that a null bean never calls `startMatrix`, and that in Bluetooth mode the Wi-Fi branches are not taken.